The spell plugin's details screen does not work with the rest of the feedback code. The shared client it builds is not the object the send path later reads from the presenter. The saved report state it restores ends up somewhere the listeners and the preference saving never look. Location permission prompts are tied to the main screen, so they do not reach this screen or get answered here. The screen also does not meet all of the feedback view's requirements. A user should be able to open the plugin, allow location, send a report, and later see that report again.

Today, when the presenter has no client, the activity builds a process-wide ContentClient.instance under a lock on ContentClient.class. It creates it with a ContentService.Config and ResponseStore.get. The presenter now holds a ContentServiceFactory in a field called client, and SendFeedbackCallable reads presenter.client, locks the factory and asks it for the "kwrn_de" client. So the object the activity caches is the wrong type for the send path. I will cache a ContentServiceFactory.instance instead and keep the same double-checked creation under a lock on that class.

The factory takes a ContentClient.ClientConfig and ResponseStore.getInstance. That config's second slot is the app label and the version name joined with "/", and it takes the bundle id before the language, so I have to watch the argument order. I will read the version name through ResourceUtil and the label through DeviceInfo.getAppLabel. Tests reset ContentServiceFactory.instance and ResponseStore.instance to null before each run, so the lazy creation must still key on that static being null.

Restoring state has a second mismatch. The activity writes lastFeedbackTime and lastFeedbackBucket, but the presenter keeps feedbackTime and feedbackBucket. savePreferences and the listeners work on feedbackId, and the activity only ever sets lastFeedbackId. So after a restart a pending report is invisible to the code that retracts or re-saves it. I will write the restored values into feedbackTime and feedbackBucket and copy lastFeedbackId into feedbackId. I will keep lastFeedbackId for the existing check that disables the location controls while a report is pending.

There is an edge case here. lastFeedbackId is null once the last feedback time plus AlertConstants.FEEDBACK_TIMEOUT is no longer after now, so feedbackId becomes null too. feedbackTime, by contrast, is still read without the timeout check. That is intended, and the comment already says so. If savePreferences runs later with a null feedbackId, it removes the stored key. That seems right for an expired report.

Sending needs a location, and PermissionsManager sends its requests through a contextRef that MainActivity sets. While the plugin screen is in front, prompts would go to the wrong activity, and results would never come back to this one. I will point contextRef at this activity in onResume, wrapped in a WeakReference so the manager does not hold the screen alive. Doing it on every resume means it is refreshed after returning from another screen. MainActivity presumably takes it back when it resumes, but that still needs a check. I will also override onRequestPermissionsResult to forward permissions and grantResults to the manager. The view contract also needs a way to toggle the feedback rows, and that is the same group setLocationEnabled already switches, so I will delegate to it rather than duplicate the loop. These overrides are final, like the others in the class.

Apart from the presenter rename from feedbackPrefs to client and the callable's store access, other callers of ContentClient.instance or of the old presenter fields probably need updating too. A Robolectric test should enable the plugin through its feature link and open the screen. It should grant coarse and fine location and check that the permission result reaches the manager. It should then send a report and check that last_feedback_id and last_feedback_time are stored. Finally, it should reopen the screen and verify that feedbackId is restored, the location controls stay disabled while the report is pending, and they come back once the timeout has passed.